Tests that open the main screen each have to wait out the powered-by overlay themselves, using a hard-coded five-second advance scattered across many test classes. The wait should come from the shared helper that starts the app on the main screen, so tests reach a usable screen without repeating it. The overlay test should still check the overlay's own appearance and hiding.

Right now startOnMainScreen in AppTestBase selects the branch, launches AppInitializeActivity and pumps until TabViewsActivity appears. It returns as soon as that happens, while the powered-by overlay is probably still on screen. So nearly every caller follows it with host.advance(5000), including the open() helper in PopoverMenuProviderTest and tests in the location, network, branch-selection and tab classes. I'm moving the wait into startOnMainScreen as a single host.advance(6000), which gives a bit more margin than 5000, and updating its javadoc. Then every caller can drop its own advance. In this file, open() loses the extra advance and its comment no longer mentions the overlay. I'm also swapping the fully qualified ServiceUtil calls in theBadgeShowsTheUnreadCount for an import, since that's just tidying.

The edge case is thePoweredByOverlayShowsOnce. It needs to see the overlay become visible and then gone, so it can't use the helper, because the helper now waits the overlay out. It has to repeat the select, launch and pump steps inline. Its relaunch check should hold the returned Activity and assert on it directly, not on host.current(). It should also confirm the action bar shows again. The other tests need to keep passing with the overlay already handled.